The loading view model's lifecycle hooks and the state layout's API have been reshaped. The view model now exposes `hideLoading()` and `dispose()`, and the state layout exposes its state and retry listener as Kotlin properties. The base fragment still calls the old methods and accessors, so it no longer compiles. It should use the current APIs while keeping its lifecycle timing, its single-fire detach cleanup, and its retry and dismiss behaviour exactly as they are.

Today `BaseFragment` tells `internalViewModel` about view teardown by calling `onViewDestroyed()` in `onDestroyView`, before `super` and `clearCache()`. In `onDetach` it calls `onFragmentDetached()`, guarded by the `bound` flag so it fires only once. On `StateLayout` it uses `setOnRetryListener(StateRetryListener())` and reads `getState()` in two places: the retry listener, which acts only on `PageState.ERROR`, and the dismiss path, which checks for anything other than `PageState.LOADING`. Those calls match the old API. With `LoadingViewModel` and `StateLayout` changed elsewhere, the fragment has to move to `hideLoading()`, `dispose()`, the `onRetryListener` property and the `state` property.

I'll swap the calls in place rather than add compatibility shims. I'll keep the call order in `onDestroyView`, the `bound` guard around `dispose()`, and the `===`/`!==` enum comparisons unchanged. I still need to confirm that `hideLoading()` covers everything `onViewDestroyed()` used to do on view teardown, and that `dispose()` fully replaces the detach cleanup. If either does less, a subscription or loading state could outlive the fragment. Other subclasses or callers of the old names probably need the same update, and that still needs a look. Tests should pin down four things:
- `hideLoading` runs before `super.onDestroyView`.
- `dispose` runs exactly once even if `onDetach` is reached twice.
- Retry triggers `retryLoading()` only in the error state.
- The dismiss branch still fires when the layout is absent or not loading.